The Javadoc comments on the Robolectric tests start with labels like "J1:", "J2:" or "J16:". Nothing in the code explains these journey codes, so they puzzle readers. The comments should describe each test's behaviour in plain words, without the codes.

Tests in NavigationTest, and in the sibling test classes for profile, diary, editor, location and links, carry a one-line Javadoc that starts with a code such as "J1:", "J16:", "J3 and J1:" or "J11, J13:". The codes refer to a numbered list of user journeys that nothing in the code defines. A reader can't decode them, and they go stale as soon as that list changes. The rest of each sentence already says what the test checks.

So I'm going to drop the prefix and capitalise the first word of what remains. For example, "J2: the footer opens its five screens…" becomes "The footer opens its five screens…". I'd rather do this than keep the codes and add a legend somewhere, because the prose stands on its own and the method names are descriptive too. Every test class that uses the codes changes at once so the style stays consistent. Combined prefixes also go, as in ProfileTest and EditorTest. Only comments change, so test behaviour stays the same, and nothing new needs testing.